Several game screens misbehave in ways no test catches. Opening the high-score table leaves listeners attached to its record store after every read. Once the menu tune has been released, changing the volume in settings fails instead of reloading the music. The text viewer shows a "more below" arrow when the text exactly fills the page. A word wider than the screen stops paging from moving past it. These are being fixed, and each fix needs a game-level test so the behaviour stays fixed.

GameTest already drives the high-score screen, the settings menu and the about viewer through key presses, but it checks almost nothing beyond what is drawn. Each of these bugs has a clear cause. HiScoreMenu.loadRecords enumerates with keepUpdated set to true, so each read registers a listener on the store. SettingsMenu dereferences player without checking it for null, so releaseMusic followed by a volume key fails. TextViewer sets hasMoreBelow whenever it reaches the page bottom, even when lineStart is already at textLength. TextViewer.measureLine also walks back to a space that does not exist and returns zero. For each fix I want a test at the game level, next to the existing checks.

For the high scores, after the existing record assertions I read recordListeners from records.recordStore through the get helper and expect an empty Vector. For the music, inside the settings section I call menu().settings.releaseMusic(). I then press 52 and 54, which probably lower and then raise the volume. After that I read the player field again, because releasing probably nulls it and playMusic creates a new one. That new player should be STARTED.

The text viewer needs its text set directly. Going through a resource file would make it hard to build a page that fits exactly. A small helper sets the private text and textLength fields by reflection, calls requestRedraw, and then calls paintPage on an off-screen image's Graphics. I construct the viewer with null arguments. I derive the line count from MainCanvas.height, the font height and the bottom margins, so that many "a\n" lines should end exactly on the last line. That page must not show the down arrow. Adding one more "a" must show it.

Some edge cases need care. The arrow sprites can be null when arrows.png fails to load, and paintPage now guards against that, but the assertions dereference downArrow, so the test relies on the image loading. For the long word, I fill more than lines + 2 screen widths with 'W' and no spaces. The down arrow must show, and pageDown must leave pageOffset above zero, which proves the cut line actually consumes characters. The RulesTest store check is a separate test.